The lobby screen's code has picked up noise that makes it harder to read and maintain. It casts `this` to TileEventListener wherever a games or favorites fragment is wired up. It casts a null click listener and an integer resource value to types they would reach anyway. A comment refers to a login method by the wrong name. The openCategory parameter is called `types` although it carries a category id. I want this cleaned up so the code says what it means, with no change in how the lobby behaves.

Every place that builds a GamesFragment or FavoritesFragment calls setTileEventListener with `(TileEventListener) this`. That covers the guest lobby content, createUserTabs and createGuestTabs. The Javadoc on createUserTabs warns that these casts fail at run time unless a supertype implements the interface. That is the real problem with them: an explicit cast turns a mismatch the compiler should catch into a ClassCastException when the tab is created.

Dropping the cast and passing `this` directly moves that check to compile time. For it to compile, LobbyActivity has to be a TileEventListener through its own implements list, BaseLobbyActivity or LobbyContract.View. Nothing else is meant to change alongside this, so the activity probably already is one, and I need to confirm that. Once the cast goes, the second sentence of the Javadoc no longer describes anything, so I trim it to just say that new fragment instances are built on each call. Leaving the interface undeclared and keeping the casts would preserve exactly the fragility the comment warns about.

The tooltip builders have two more redundant conversions. `.onClickListener((View.OnClickListener) null)` only matters if onClickListener has several reference-typed overloads; otherwise a bare null resolves the same way. `.closePolicy((long) getResources().getInteger(...))` only matters if closePolicy has an int overload that would be chosen instead; otherwise the int widens to long implicitly. Both are edge cases, so I will check the builder signatures before removing these casts. If an ambiguous overload exists, the bare null will not compile. If an int overload exists, the casts were deliberate and should stay.

The last two fixes are naming. The comment in openSignUp contrasts its handling of SESSION_EXPIRED with "openLoginScreen". The sibling method it means is probably openLogin, so I correct the reference to match. openCategory(int types) forwards its argument to CategoryScreenActivity.startCategoryScreenActivity. I rename the parameter to categoryId to say what it carries. The value passed through is unchanged, and callers are unaffected because Java parameter names are not part of the signature.

None of this should change runtime behaviour, so tests only need to pin down that behaviour. The user and guest tab lists should keep all games at index 0, which the ordering comment says showUserLobby and showUserTabs rely on. Each fragment created should have the activity set as its tile listener. openCategory should pass the id it receives straight through to the category screen. A successful compile covers the rest, since the point of removing the casts is that the type system now enforces the listener contract.